When a question is removed from the error book in the analysis view, the pager is rebuilt from the shortened list. The page left on screen then comes up without its stem and pictures. The user sees a blank or stale question where the next wrong question should be. After a removal, the question shown should look exactly as it does on first load: full stem text, pictures, and the right answer once the analysis is opened. The existing test should also cover the case of more than one wrong question.

In DisplayAnalysisActivity, a successful removal hands the shortened list to the adapter through setPaperXiaoTiInfoList. It then sets the adapter on the ViewPager again and calls setCurrentItem(removeResult) and refreshUI(removeResult). Setting the adapter again rebuilds every page. However, the stem and pictures of the visible page are filled in by a separate request that normally runs after the first load. Nothing re-issues that request for the rebuilt page, so it stays incomplete.

The fix is one call, doRefreshPictrues(removeResult), after setCurrentItem and before refreshUI. This way the rebuilt page gets its content by the same path the first load uses. I prefer this to patching the page view in place after removal. Reusing the existing refresh path keeps a single way of populating a page, and the whole rebuild already discards the old views. I also want the comments on the adapter's setter and in the activity to say that the shown page is asked again for its stem and pictures.

Right now the test only ever has a single wrong question, so it removes the last one, finishes, and never looks at a rebuilt page. I'll first open paper 22 as student02, choose "A" on its first question and hand in. The error book then holds two questions, with "She ____ to school by bus every day." first. After removing that one, the test checks the toast. It then checks that the remaining page shows "We will meet ____ Monday morning." and, once the analysis is shown, the right answer "C". Finally it removes that page too and asserts that the activity finishes and the list ends empty.